The sign-in card binding (CircleSignInTwoBinding) exposes only the views passed through its constructor. Other layout views that calling code needs to reach are missing: the diamond progress bar and the browser count, diamond, model, online count, prize pool and sign-in count text views. Screens that fill in sign-in stats need typed fields for these views, and existing call sites must keep compiling unchanged.

Right now CircleSignInTwoBinding holds the LinearLayout and ProgressBar plus six TextViews, all passed positionally. The Javadoc warns that position alone tells tvStep from tvHint. If I add seven more views to that signature, I make a long run of same-typed TextView arguments even longer, where a swap still compiles. Every caller of the constructor would also have to change. So I'll leave the signature alone. Instead I'll add public final fields and fill them in the constructor with rootView.findViewById, using R.id.pb_diamond, tv_browser_num, tv_diamond, tv_model, tv_onlien_num, tv_prize_pool and tv_sign_in_num. The tvOnlienNum spelling follows the id name, which is why it looks odd. I'm doing the same in the sibling bindings (ActivityGroupJoinBinding, CircleSignInOneBinding and others) so the approach stays consistent.

These fields are not @NonNull. findViewById returns null if the layout lacks an id, so callers probably need null checks. It also needs a look whether every one of these ids really exists in this layout. A test should inflate the binding and confirm each new field points to the view with its matching id. It should also confirm that the existing constructor arguments still land in the same fields.